The highlighting helpers in ContentFormatter crash when they are given a null string. They should treat a missing text as empty and return an empty, unstyled result, so screens that pass possibly-null data don't crash.

Both highlightText and highlight build a SpannableString from text before they check whether text is empty. The early-return guard already uses TextUtils.isEmpty(text), which is clearly meant to cover null, but it runs too late. The SpannableString constructor is handed null first and probably throws a NullPointerException, so the guard never protects the null case.

The smallest fix is to give the constructor an empty string when text is null and leave the existing guard where it is. The null case then falls into the same early return and comes back as an empty spannable. Moving the check above construction would also work, but then I would need a separate empty return value. Keeping one construction point keeps the two methods alike. A null target in highlightText is already handled by the guard and never reaches the constructor. A test should call both methods with null text and assert that the result is an empty CharSequence and that nothing is thrown. It should also check that non-null input still gets highlighted as before.